The edit screen for a point, like the other edit screens and the map and list activities, is full of redundant casts. Every findViewById result is cast explicitly to EditText, Button, Spinner or ImageView. The epoch time is boxed with Long.valueOf right after Long.parseLong, only to be unboxed again. The IDE flags each of these as an unnecessary cast or boxing, so the warning list is noisy and real problems are easy to miss. I want these warnings gone across the app without any change in behavior, so the code reads cleanly and new warnings stand out.

In EditActivity's onCreate, TE, TLat, TLng, editDescription, spTypePoint and btPaste are each assigned from findViewById with an explicit cast. Some neighbouring lines already skip the cast, such as textViewAccuracy, twAccuracy, btFolders and lvFolders, so the file is inconsistent. Since findViewById is generic in the API level and support library this project builds against, the return type is inferred from the assignment target and the casts add nothing. The time label is built with new Date(Long.valueOf(Long.parseLong(time))). That parses to a primitive, boxes it, then unboxes it for the Date constructor. Plain Long.parseLong gives the same value and the same NumberFormatException on bad input, which the surrounding catch still swallows, so the label stays as laid out.

I'm only removing findViewById casts where the target type is a declared variable or field. The generic inference works there and the assigned view type stays exactly the same, so nothing changes at runtime. In the spinner adapter, left_icon is an ImageView local, so its cast goes too. The TextView cast on main_text and the String cast on FavoriteAL.get(position) I'm leaving for now. That keeps this pass to the casts I'm removing, and I haven't checked what FavoriteAL is declared as. The same cleanup applies in the other activities and in the Aim view: EditAreaActivity, EditRouteActivity, EditReportActivity, ListPointsActivity, FilterActivity and MapsActivity. In MapsActivity the zoom is already a float, and TargetType goes through a pointless Integer.parseInt(String.valueOf(...)) round trip.

A generic call would not infer a type inside an expression with no target. None of the edited sites is such a case, because each result goes straight into a typed variable. No behavior should change, so the check is that the build compiles with those warnings gone. Beyond that, open the edit screen and confirm the fields, spinner icon and formatted time still fill in from the intent extras. A non-numeric time should still leave the label untouched.